Every JSON key dispatcher in ShowUserNameCommandJSON reads the key's first character without checking the length first. An empty key therefore throws StringIndexOutOfBoundsException instead of being treated as an unknown or extra field. This covers lookup, append, set-field and the parser's start_known_field. JSON allows "" as an object key, so valid input or a caller-supplied empty name can crash parsing or field access. The wanted outcome is that an empty key behaves like any other unrecognized key. Exact, case-sensitive matching of known names must stay as it is.

Today extraUserMemoryCommandLookup, the append path, extraUserMemoryCommandSetField and start_known_field all do switch (key.charAt(0)). For an empty string that throws before any case runs. The existing comments even write the non-empty requirement down as a precondition instead of handling it. Each case then checks the rest of the name with regionMatches(false, 1, ..., 7) plus an exact length test of 8 for "UserName". regionMatches already returns false for short keys without throwing, so the first-character read is the only unsafe step.

I'll guard the read with key.length() > 0 ? key.charAt(0) : '\0'. The NUL character matches no case label, so an empty key takes the same default route as any unmatched name: the extras result from lookup, the extras list for append, and the unknown-field path in the parser. I considered an early return for empty keys. But each method handles "unknown" differently, and an early return would have to copy that per method. It could also skip the extras handling in append. The sentinel keeps one path. A real key containing '\0' as its first character already lands in default, so nothing changes for it. I'll reword the comments to drop the stale non-empty precondition.

The same pattern sits in the other generated JSON classes. Some have nested switches at a later index, such as charAt(7) or charAt(5), which need a guard on that index too. Those get the same treatment. Tests should cover several cases: an empty key in lookup gives the extras result without throwing, append with "" stores an extra pair, and parsing {"": 1} keeps it as an unknown field. "UserName" still resolves exactly, while "UserNames" and "username" do not.